When a message arrives as a Map and fails the class filters, the result carries no explicit push decision. The push flag stays at whatever it started as. A failing Map message should come back clearly marked as not to be pushed (isPush 0), so callers don't forward it by mistake.

For a Map message, the service loops over the filters and evaluates each one that has a name and an operator. Each evaluation overwrites issuccess, so only the last such filter decides the outcome. When it passes, result gets isPush set to pushDingding1 and data set to the map. When it fails, nothing is written, so isPush keeps whatever the result held before. The existing comment says data also still holds the original string. A failing Map therefore isn't clearly rejected, and what happens depends on that initial setup, which I'd want to re-check.

I'll add an else branch that puts isPush 0. I'll leave data unchanged, because the current behaviour for it isn't what's being asked about. I'll update the comment to match. The List branch may have the same gap and needs a look. A test should send a Map that fails the last named filter and check that isPush is 0. It should also check that a passing Map still gets pushDingding1.